DirectoryManager names its DirectoryRoot field and its constructor and init parameters "taskExecutor". That misleads anyone reading it into thinking the manager schedules tasks, when the value only supplies the root directory. A catch variable is also named "e2" for no clear reason. The names should say what they hold, so the class is easier to follow, with no change in behaviour.

DirectoryManager keeps a DirectoryRoot in a private field called taskExecutor. Its constructor and the synchronized static init take a parameter of the same name. The only use I can find is createAllDirectories, which passes taskExecutor.getRoot() to createDirectoryTree. The name probably echoes the real TaskExecutor class, which owns a thread pool. That is confusing, because this object only provides a root. I will rename the field and both parameters to directoryRoot, matching the type, rather than something looser like "root", which would clash with the getRoot() call it holds. In the lookup method the catch variable e2 becomes e. The catch still goes to LogUtils.error with the "MBridgeDirManager" tag, the message and the throwable, and the method still falls through to return null.

This is a pure rename. The field is private, and the public init signature changes only its parameter name, so callers are unaffected and nothing outside the class needs editing. I still need to check that no other member in the file reads taskExecutor. A test can pin down that, after init with a known DirectoryRoot, createAllDirectories still builds the tree under that root's getRoot().